The provider interface that every factory in this package implements and takes as input is called ObjectProvider. That name is longer than it needs to be, and it doesn't match the conventional Provider name from dependency-injection code, so readers who know that pattern don't recognise it straight away. The type should be renamed to Provider everywhere it is declared, implemented, referenced or mentioned in comments, including ComponentFactory. Nothing should behave differently: every factory should build and return exactly what it does now. Only the name that callers and implementers write changes.

ComponentFactory takes ten ObjectProvider instances, for settings, user, application info, package name, a string list, package info, two PendingResult values, network state and a token. It keeps them in public final fields and, as its doc comment says, resolves each one afresh on every get() to build an AppInfoSignal. The static create method just forwards its ten arguments to the constructor. The class itself implements ObjectProvider as a raw type. None of this logic needs to change. The only thing at issue is the name of the interface.

The reason for the rename is readability and consistency. Everything in this graph, including the factories, DoubleCheckProvider, ProviderListBuilder and the set providers, is written against one get()-style interface. Calling it ObjectProvider adds a word that tells the reader nothing, and it hides the fact that this is the familiar Provider pattern. There is also a small existing inconsistency worth fixing along the way. DoubleCheckProvider's doc comment for provider(...) says it returns a {@link SetProvider}, which is wrong; it should point at the interface. SetProvider's @Override comment also names unnamed.ObjectProvider.

I am doing a plain rename and nothing more. I could add Provider as a sub-interface or alias and leave ObjectProvider in place for a while, but that gives two names for one concept. Every implementer in the package would then have to choose between them, and DoubleCheckProvider's instanceof checks and generic bounds would get messier. Since the interface and all its users probably live in the same codebase, a single sweep is cleaner. I am also not touching the raw implements clause on ComponentFactory. Adding a type argument would change get()'s signature and belongs in separate work.

The main risk is name clashes. Provider is a common simple name: java.security.Provider exists, and javax.inject.Provider may be on the classpath. Any file that imports one of those explicitly would suddenly resolve Provider to the wrong type. I still need to check the imports of every touched file. The ones I'm editing seem to import only java.util and android types, so they probably don't clash, but I'll confirm. Generic bounds also need care. The signature <P extends Provider<T>, T> Provider<T> provider(P delegate) in DoubleCheckProvider must keep the same shape, and its instanceof checks against DoubleCheckProvider and MemoizingProvider should be left exactly as they are.

Beyond this file, the rename has to reach every declaration and use. That covers the interface file itself, ProviderListBuilder's two list fields, StringPairProviderFactory, SetProvider, SetProvider2, SetProviderFactory, ContextBoundProvider, TaskServiceProvider, DoubleCheckProvider, probably MemoizingProvider, and whatever component wiring calls the create methods. Once that's done, a search for the old name, including in comments, should come back empty.

Since behaviour must not change, the tests should mostly confirm that it hasn't. The whole project should compile with no remaining reference to ObjectProvider. ComponentFactory.create should return an instance whose ten fields are the same provider objects that were passed in, in the same order. DoubleCheckProvider.provider should still return an already-caching delegate unwrapped, and the provider it returns should call the underlying delegate only once across repeated get() calls.